TraitGroup and BrandGroup build their enum entries from id constants kept inside their companion objects. Entry initializers should not depend on the companion, and the compiler may warn about or reject this. Both enums should build cleanly while keeping every id string and fromId's behaviour exactly as they are.

Today each enum entry except BrandGroup's CHROMA, such as IGORA(ID_IGORA) or TraitGroup's CHROMA(ID_CHROMA), reads its id from a private const declared in the enum's own companion object. Enum entries are created during class initialization, before the companion exists. Kotlin probably inlines const values so they still work at runtime, but the compiler treats companion access from entry initializers as suspect and may warn about it or reject it. I will move the constants to private top-level declarations in each file. They stay file-private, and the entries can read them without touching the companion. In TraitGroup the companion stays because it holds fromId. In BrandGroup it held only the constants, so it goes away. I will keep the doc comment on ID_CHROMA with the constant.

The values do not change, and the constant names IGORA, TBH, CHROMA and so on do not change either. The BrandGroup note warns that Java serialization writes enum constants by name, so keeping those names means stored data still reads back. Private top-level names are scoped to their file, so the same names in both files do not clash. Other enums in the project may follow the same pattern and probably need a look. A test should confirm that fromId returns each entry for its exact id, returns null for "chroma id" and other case variants, and returns null for null or unknown ids.